The onboarding screens after first launch (the first-launch cover, the topic picker and the "follow the person who shared this" step) do not work. They fail as soon as they try to get their dependencies, and their view models cannot be built because each one needs the Branch link data repository. New users coming in from a shared link hit this at the very start of onboarding. All three screens should open normally and get view models that can read the Branch data, just as the launch screen and the section and home screens already do.

The app component wires two things for each activity. `ActivityComponentImpl` is the object that each activity's base class casts `generatedComponent()` to before calling its injector. `ViewModelComponentImpl` holds a set of keys, `KEYS`, and a map from key to `Provider<ViewModel>` that the Hilt view model factory reads. Right now the activity component implements only `LaunchInjector` and `SectionActivityInjector`. The key set and the map cover the launch, home, section feed and account login view models, among others, but none of the onboarding screens.

That explains the failure. `TopicPickerInjectableActivity`, `RecommendedFollowInjectableActivity` and the first-launch cover base class each cast the component to their own injector type (`TopicPickerInjector`, `RecommendedFollowInjector`, `FirstLaunchCoverInjector`) in `injectOnce` the first time the context becomes available. The component does not implement those interfaces, so the cast throws. Even past that point, `ViewModelProvider(this).get(RecommendedFollowViewModel::class.java)` would find no entry for that view model. The view model's only constructor takes a `BranchRepository`, so there is nothing that can build it.

My plan is to have `ActivityComponentImpl` also implement the three onboarding injectors. Their `inject` methods stay empty, like `injectSectionActivity`, because these screens get what they need through their view models and have no fields to fill. In `ViewModelComponentImpl` I add a key and a map entry for each of the three view models, each built with `app.getBranchInstance()`. For the topic picker there is already `TopicPickerViewModelFactory`, which now takes a `Provider<BranchRepository>`. I pass `app::getBranchInstance` and use its `get` as the provider. That reuses its `create` path instead of repeating the constructor call. The other two are plain lambdas.

For keys, I use the key provider classes (`TopicPickerViewModelKeyProvider.getKey()`, `RecommendedFollowViewModelKeyProvider.getKey()`, `FirstLaunchCoverViewModelKey.getFirstLaunchCoverViewModelKey()`), and I switch the launch entry from `LaunchViewModel.class.getName()` to `LaunchViewModelKey.getLaunchViewModelKey()` as well. I could write `X.class.getName()` inline, as the home and section entries do. But each of these key classes wraps its class-name helper in a non-null check, which gives one source for the string. The rule that matters is that `KEYS` and the map use the identical call for each view model. If they differ, the factory either ignores the view model or finds no provider for it.

One thing still needs a look. The factory looks view models up by their class name, so the names returned by the helpers (`TopicPickerViewModelClassName`, `RecommendedFollowViewModelClassName` and the rest) must equal the fully qualified names of the view model classes. The topic picker's view model is nested as `TopicPickerActivity.TopicPickerViewModel`, so its name carries the outer-class separator. If the helper returns anything else, the entry is never used. The `injected5` and `injected6` guards mean `inject` runs once per instance, so empty methods have no side effects. The cover screen's base class now calls `inject` on `FirstLaunchCoverInjector` instead of its old injector type, so the component has to offer that exact method name.

A test should start each of the three onboarding activities and check that no cast error occurs. It should also check that each activity's view model comes back built with a Branch repository. A plain unit test on `ViewModelComponentImpl` should assert that every string in `KEYS` has a provider in `getHiltViewModelMap()`, and that the four provider-based keys equal the view models' class names, so the set and the map cannot drift apart again.